The shared text-input and text components each name the same parameters differently: the value, its change callback, the clear callback, the line limit, the enabled flag and the label text. Callers have to look up each component's spelling. Every call site should use one consistent set of parameter names so the UI toolkit is predictable and easier to maintain.

This file calls three toolkit components with names that are specific to each one. In MeetingSubject, the topic field takes fieldValue, onTextUpdated, onTextCleared and maxLine. In Description, the field takes enabled and onClearText. SchedulingItemWithLeadingIcon passes its label as title. The other call sites in the project have the same split. Some use onClearClick, onCrossClicked or cleanText for clearing. Some use textValue, input or inputValue for the value. Some use isEnabled for enabling. The toolkit signatures are being moved to one vocabulary: value, onValueChange, onClear, maxLines, editable, text, hint and clearButtonContentDescription. So every caller has to be renamed in the same step, or the build breaks.

Renaming at the call sites is the right fix. Adding aliases or deprecated overloads would keep the inconsistency alive. Here I only swap the argument names and pass the same values. I leave the description field's local enabled parameter as it is and hand it to editable, because the meaning seems to be the same. That is worth confirming in the toolkit. I should also check that maxLines = 3 and the testTag still reach the component. A compile of every module, plus the existing UI tests that find fields by tag, such as "meeting_scheduler_meeting_topic", should cover the behaviour.